The test comments across the suite begin with references such as "Job 12:", "Jobs 16 and 18:" or "Job 14 with 15:". These numbers point into some outside list of work items that a reader of the tests cannot consult. They mean nothing to anyone new to the code, and they will go stale if that list is renumbered or dropped. The comments should simply describe the behaviour each test checks, in their own words, with no job numbers. What each comment says about the behaviour should stay as it is.

Today each test method in HomeTabTest carries a one-line comment in front of @Test. Each comment opens with a job tag and then says in plain words what the test pins down. Examples are "Job 12: the banners route by their jumpType." and "Job 15: a refused call permission says so and calls nobody." Some tags combine several jobs, such as "Jobs 16 and 18:" and "Job 14 with 15:". The prose after the colon is what a reader actually needs. The tag only ties the test to a numbering that lives outside the code.

That numbering is the problem. Nothing in the test sources says what job 12 or job 21 is. The tags are also uneven: the same "Job 12" heads banners, recommended goods, quick entries and the entry words, and that last one sits at the bottom of the file, apart from its siblings. A reader learns nothing from the tag and could be misled into hunting for a document. The wider test suite has the same pattern, with WalletTest using jobs 58 to 65, DoctorTest using 78 to 86, and VolunteerTest using 47 to 51. So the cleanup should cover all of them, not just this class.

I want to change the comments only, not the code. For each comment I drop everything up to and including the colon. I keep the sentence and capitalise its first word, so "the banners route by..." becomes "The banners route by..." and "with no station known..." becomes "With no station known...". The "my position" comment already starts with a quoted phrase, so I leave it as it is instead of forcing a capital inside the quotes. I could instead rewrite the comments wholesale or turn them into Javadoc. That would widen the change for no gain, since the existing sentences already say what each test asserts.

Edge cases are few but real. Some comments run onto a second line, as in WalletTest's Alipay/WeChat comment and VolunteerTest's finishing-a-service comment. Only the first line carries the tag, so the continuation stays as it is. Class-level Javadoc can carry a range, like DoctorTest's "(jobs 78-86)". There I remove the parenthetical and keep the sentence and its closing period. I should also search for any other spelling, such as "job " in lower case, "Jobs", or "with", so that no tag survives in the files I'm not looking at right now.

Nothing else should move. Method names, assertions, the Screens helpers, imports and the order of the tests all stay as they are. I'm not reordering homeEntriesShowTheirWords to sit beside the other home-entry tests, because that would mix a move into a comment cleanup. I'm also not merging or splitting tests along the old job boundaries.

There is no behaviour to test here, since only comments change. The check is that the suite still compiles and runs exactly as before, with the same set of test methods. A text search over the test sources for "Job " and "Jobs " should then find nothing. If the project has a lint or a test-documentation step that reads these comments, it probably also needs a look, though I expect none depends on the numbers.